The recompose-replay classes in the UI package, such as LongValueRenderer, are typed against home-grown interfaces and helpers: Action, BinaryAction, and a ChangedBitsHelper that lives under a different package in different files and is spelled differently in some of them. Compose expects Kotlin's standard function types and its own changed-flag update. We want these classes to fit what the Compose runtime accepts, so they stay interchangeable with ordinary lambdas, and to stop depending on those scattered shims.

LongValueRenderer captures an Action onClick, a boolean, a Modifier, a long badge count and two changed-flag words. It implements BinaryAction. When invoked, it checks the composer and flags arguments, then calls BadgedIconKt.BadgedIconButton. The first flags word gets bit 0 ORed in and goes through ChangedBitsHelper.updateChangedFlags. The second word goes through unchanged. The trouble is the types around that call. BadgedIconButton and the Compose runtime probably work with kotlin.jvm.functions.Function0 and Function2, so a BinaryAction or Action does not fit there without adapters. The helper is imported from flags, recompose, recomposition or util depending on the file, and a couple of callers spell it updatedChangedFlags. That points to shims, not one source of truth.

I am switching the class to implement Function2, typing $onClick and the constructor parameter as Function0, and calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could consolidate the helper into one project-local class instead, but that keeps the mismatch with the standard function types. Behaviour should stay the same: bit 0 is still ORed into $$changed alone (14 becomes 15), and $$changed1 is passed through untouched. The same edit goes into CardRecomposer, AvatarRenderer, BooleanStyledComposable, NotifiedStyleComposable, AccountPanelContentLambda and the rest. Every constructor call site that passes an Action needs a look. A test should invoke the renderer with a Composer and an Integer and assert that BadgedIconButton receives the updated first word, the unchanged second word, and the same onClick instance.